The date and single-value picker dialogs, and the adapters that fill their wheels, no longer compile against the current base dialog fragment and Android SDK annotations. The old root-view and context fields are gone, and view lookups now come back nullable. The dialogs need to build again and behave exactly as before.

In initData, DatePickerDialog reads views through mRootView and builds its adapter with mContext. BaseDialogFragment probably no longer exposes those fields, and SelectCityPickerDialog already goes through rootView, so I switch to rootView and context. DatePickerAdapter takes a Context? already, so a possibly-null context from the fragment passes straight in. With nullable findViewById, calling setOnClickListener directly on the cancel and sure lookups no longer compiles. I add a non-null assertion rather than a safe call, because a silently missing button would hide a broken layout. The earlier platform type would also have thrown in that case, so behaviour is unchanged. yearWheel, monthWheel and dayWheel are nullable fields already, so they need no assertion.

SinglePickerDialog gets the same treatment, and SelectCityPickerDialog's H and I buttons get the assertions too. So does the TextView lookup in the getItem of DatePickerAdapter and SpinnerWheelAdapter. A test should open each dialog and check three things: cancel dismisses, sure reaches onClickSure, and the wheels are filled.